Several shared game fields have names that no longer match what they hold, which makes the save code, the message box and the pause menu hard to follow. The field written at bytes 14–15 of a save is really the ammo count. The one dropped when the player dies is really the spare lives. The flag raised while a message box is up has nothing to do with sneaking, and the table behind message boxes is not about animation. Please name these after what they mean so the code reads honestly. Gameplay must not change, and the save format must stay byte-for-byte the same so existing saves still load.

The save loader reads a 37-byte record. Bytes 0–6 hold settings and stats, and playerFlags follows big-endian. The stage byte also sets Game.levelNumber. Next comes Game.maxLife, stored as hundreds and remainder, then maxAmmo, then Game.bonusD, then Game.energy big-endian, then Game.bonusE, the flashlight byte, and the rest. The writer mirrors this order. The code works, but the names say little about the values and in places mislead. In Actor.pickUp, item 32 adds maxAmmo to energy, so energy is ammo. Item 33 adds two to bonusD, which makes bonusD grenades. On the player's death, bonusE decides levelResult and is decremented while above zero, so it counts lives. maxLife is read and written as a plain number split into hundreds and remainder. Going by how it is used it is probably the damage a shot deals, not a life cap, and I will confirm that at its use sites before settling on shotDamage.

The message box has the same problem. openBox sets Game.sneakMode to true and closeBox clears it, and the door and alert tests wait on it to mean "a message is showing". Each row of Game.animTable holds a target or -1, a text index masked to 0–255, left and right choices, and a mode. That is a message table, so I will call it messageTable and the flag dialogOpen.

I am choosing a straight rename over adding comments or alias fields next to the old names. The comments in this file already describe the layout, yet readers still trip over "maxLife" and "energy" in expressions like the menu values. Aliases would leave two names for one value, and the two could drift apart. These are public static fields, so every reference has to move at once. That covers the Game declarations, Actor (pickUp, the death handling, the kill and hit counters), the tests that poll the dialog flag, and the other renames in the same sweep, such as showBars and the floating-text fields. Anything I miss will fail to compile, which suits a rename.

The risk is the save format, so I will touch only identifiers and comments and leave every buffer index, cast and shift alone. The hundreds byte is signed, so shot damage from 0 to 12799 still survives the round trip. Ammo keeps its big-endian two bytes with the & 0xFF masks on read, so values above 127 in either byte still rebuild correctly. Lives and grenades stay single signed bytes. I will update the layout comment to the new names while keeping its byte positions (10–11, 13, 14–15, 16–20) exactly as they are.

In the pause menu, slots 1, 2 and 4 read grenades, ammo and lives in place of the old fields, and slots 5 and 6 move from energy to ammo. The rename does not change which value any slot shows, and changing that is outside this task. In openBox and closeBox, only the flag and table names change. The scroll reset, clearAllKeys, the t + 64 target encoding and the choice handling stay as they are.

For tests, the existing alert and door tests should keep passing with the flag's new name. Each opens and closes a box and checks the wrapped text against width 86. I would also like a save round trip to pin down the layout. It would set shot damage to something like 250, ammo above 255, and nonzero lives and grenades, save and reload, and check each value comes back. It should also check that the raw bytes at positions 10–15 match what the old code wrote, so old saves keep loading.